The banner code in the main presenter is hard to follow because its names describe the wrong things. The banner is loaded through a method named as if it logs the user in with a URL. The value passed in, for example "app_banner_main_endpoint", is kept under a name that suggests a base URL. In fact it is a link name that gets looked up in the banner JSON. The follow-up request is named after matches even though it fetches the banner's link. The flag that gates the refresh request is named as if it were about login state. Several listener parameters are also misnamed. The names should say what the code does, so that readers and callers stop being misled. Behaviour must stay exactly as it is.

Today the activity calls loginWithUrl("app_banner_main_endpoint") from its refresh path. That method reads the current user's code into userId and stores the argument in baseUrl. If baseUrl is non-null, it starts request 3. BannerCallable builds that request. The chained step, RequestBuilderFunc, calls buildMatchesRequest. That call passes baseUrl to TwitterUtils.findLinkHref together with the banner JSON, then appends user, the lower-cased locale and an optional team. So the stored string is never a URL. It is the rel of a link inside the banner response, and nothing logs in.

The cause is plain misnaming, so the fix is renaming. loginWithUrl becomes loadBanner(rel), and baseUrl becomes bannerRel. buildMatchesRequest becomes buildBannerLinkRequest, because the result goes to showBanner through MatchesUpdateAction and not to a matches view. In updateTeam, the boolean isLogged becomes withChallenges. The refresh comment says that request 5 runs when the flag is set. What callers actually pass for it probably still needs a look, so that the new name matches what they mean. I am not adding wrappers or deprecated aliases. The presenter is internal and the activity and its helper classes such as RequestBuilderFunc are its only callers visible here, so I update the callers instead. Keeping the old names as aliases would leave the confusion in place.

Every condition stays as it is. Request 3 starts only when bannerRel is non-null. Team ids still need more than 20 characters before requests 1 and 5 start, and 5 still starts after 1. The existing comment already warns that an unset bannerRel or userId puts "null" into the URL, and I keep that wording with the new name. RequestBuilderFunc still reads the fields when it runs, not when it is created, so its comment is updated but its timing is not changed.

Other places have to follow. MainActivity switches to loadBanner. The Javadoc on BannerCallable and RequestBuilderFunc refers to bannerRel and loadBanner. The lambda-like Action2 classes (TokenLogAction, MatchesAction, MatchesUpdateAction) have parameters called newsActivity and log, which I rename to activity and result. In EntityAdapter, the fourth constructor parameter is named iconResolver, but it is assigned to layoutResolver, and a comment only exists to explain that mismatch. I rename the parameter and drop the comment. Any other callers of the old method names still need a search so the project compiles.

Since nothing should change in behaviour, a test should pin down the current contract. loadBanner(null) must not start request 3, while a non-null rel does. The built link request must keep its exact query layout: user, then the lower-cased locale, then team only when the user has a parent. updateTeam must start 5 only when the flag is true and the id is longer than 20 characters.